On carla's home timeline, opening the own profile from the menu tab and then pressing Back breaks key navigation. Moving up to the tabs and then down again should put the focus back on the compose row at the top of the timeline, but it does not. Keypad users then cannot reach the composer, so this path needs a fix and a test that pins it.

I think the cause is in FeedView.onShownChanged. When the view is hidden while it is still loading, which is likely what happens when the own profile opens, it only calls clearDrawables() before setting loading to false. That probably removes what is drawn but leaves other widget state in place. After Back, the timeline's focus chain seems to stay out of step, so moving down from the tabs misses the compose row. Calling reset2() there instead should return the widget to a clean state rather than only wiping its drawables. I still need to check what reset2() resets beyond the drawables, to be sure it is safe on every hide while loading and not only on this path.

The test belongs in HomeTest with the other jobs on carla's timeline. It goes up to the tabs, moves across twice to the menu tab, and selects it and then Profile. It waits until the top of the MainController is a ProfileScreen and the Probe stack is empty. It presses Back, gets the home TimelineScreen3 through shownHome, goes up to the tabs and down once, and asserts that items.getItemAt(0) is focused. I will also update the class comment to cover this case.